The search accommodation dialog is meant to fill the whole screen and lay out past the window's normal limits, but it does not. Setting up its window also wipes out other window flags it already had. The dialog should extend edge to edge and keep its existing window flags.

Where the dialog's window is set to MATCH_PARENT in both directions, I call setFlags with FLAG_LAYOUT_NO_LIMITS as the value and ~FLAG_LAYOUT_NO_LIMITS as the mask. setFlags keeps the bits outside the mask and takes the masked bits from the value. Here the mask leaves out exactly the bit I want, so FLAG_LAYOUT_NO_LIMITS is never turned on. Every other bit is in the mask and gets zero from the value, so every other flag the window had is cleared. FLAG_DIM_BEHIND is only added afterwards, which is probably why dimming still works.

The fix is to use FLAG_LAYOUT_NO_LIMITS as the mask too, so only that bit changes. This is the same as calling addFlags with it. I keep setFlags so the edit stays small. Nothing else needs to change. A test should check that after the window is set up, its attributes include FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND, and that flags set earlier, for example by the dialog theme, are still there.